Several file helpers in FileUtil fail on edge cases. Computing a folder's size throws a NullPointerException when the folder can't be listed. The external file search can hang or leak the child process when it writes a lot to stderr. Reading a file into bytes may silently return a partly filled array. All three should behave reliably.

The folder-size method calls `folder.listFiles()` and then reads `flist.length` straight away. `listFiles()` returns null when the path is not a directory or can't be read, so the method throws a NullPointerException. It should treat that case as an empty folder and skip the loop. In the search method, `Runtime.exec` starts the command, only stdout is read, the reader is closed by hand, and the process is never cleaned up. If the command writes enough to stderr, the pipe probably fills and the child blocks. A reader exception would also leave the stream open. I'll build the process with `ProcessBuilder`, discard stderr, read stdout in try-with-resources, and call `destroy()` in a finally block.

`readFileToByteArray` relies on a single `fis.read(data)`, which can return fewer bytes than requested, and the result is ignored. Instead of writing a read loop, I'll use `IOUtils.toByteArray(fis, file.length())`, which fills the full length or throws. The IOUtils import needs checking. Tests should cover a non-directory or unreadable folder, a search whose command spams stderr, and a file larger than one read buffer.